The resource build skips rerunning aapt and regenerating R classes whenever its stamp matches, but the stamp ignores the assets directory and the set of packages that need R classes. Editing an asset, or changing which packages need R, leaves stale output. Both should trigger a rebuild, and a missing option should not break the check.

Right now `fingerprint()` hashes the manifest and walks the `res`, `aars` and `src` directories. The stamp in `res.stamp` is just that hash. If `out` exists and the stored stamp matches, the build prints that resources are unchanged and keeps the aapt output and R classes. Two things are missing from that hash. Assets are packed into the resource output, so editing one does not invalidate it. The `rPackages` set returned by `stageSources()` decides which R classes get generated, and when it changes the stale R classes survive.

I'll add `assets` to the directories `fingerprint()` walks. I'll also append `rPackages` to the stamp at the call site, since it is already computed there, rather than pass it into `fingerprint()`. Assets is probably an optional option, and `Paths.get(opt.get(k))` would throw on a null. So each key is skipped when `opt` doesn't contain it, which also protects the existing keys. One edge case: the set's string form has to be stable across runs. If it is a HashSet that is probably fine, but a sorted set would be safer, and that still needs a look. A test should show that touching a file under assets, or changing the R package set, forces a rebuild, and that a missing `assets` option still works.